In the task screen's upload progress callback, the parameter is called `progressItem`, which hides what it really is: the upload being reported. The same callbacks in other screens are being renamed to say "upload". This parameter should read the same way, with no change in behaviour.

In `onProgress`, the `LibraryItem2` argument is named `progressItem`. The method looks up a `TrainingTask` in `pendingTasks` by the item's `getTotal()`. It keeps that task unless the tasks list holds a newer object for the same id after a reload. Then it passes `getDepth()` as the progress to `adapter.setUploadProgress`. So the object stands for an upload task, and its total and depth carry the task id and the progress. The name `progressItem` says none of that. Naming it `uploadTask` makes the odd use of `getTotal` as an id and `getDepth` as a percentage easier to follow.

This is a rename only. The two lines that read the argument have to use the new name, and the lookup and the progress value stay exactly as they are. I am not reworking the hidden middle part that replaces the task. Activity_GoalCard's upload callbacks are getting the same kind of rename, to `upload`. No test is needed beyond checking that it compiles and that progress still shows.